In the Game class, the shared drawing fields for the HUD and upgrade panel have names that say nothing. A field called `stroke1` actually holds a 2.0-width stroke, and `c6` and `c7` are 60% and 70% alpha composites. Anyone reading the paint code has to go back to the declarations to learn what they do. They should get descriptive names, and rendering must stay exactly the same.

Game keeps a few reusable rendering objects as fields next to the fonts `bold18` and `bold25`. `stroke1` is a `BasicStroke(2.0f)`, and `c6` and `c7` are SRC_OVER `AlphaComposite` instances at 0.6f and 0.7f. In the paint code, `g.setStroke(stroke1)` comes right before the bold18 text. `g.setComposite(c6)` comes before the large light-gray upgrades-available count, and `g.setComposite(c7)` comes before the white tier labels such as "Damage: ". The "1" in `stroke1` reads like a width of 1, which misleads, and `c6` and `c7` only make sense once you look up the alpha value. I want the names to say what the objects are: `stroke2` for the 2-pixel stroke, and `opacity60` and `opacity70` for the composites. I considered creating the objects inline at each call site, but that would allocate on every frame and lose the reuse, so I am only renaming the fields.

Values and call order stay the same, so the output should look identical. The renamed fields appear only at the three call sites in this file. These are package-private fields, though, so I still need to search the project for any other class that reads `stroke1`, `c6` or `c7` by name. A simple check is to compile the project and compare the upgrade panel against a screenshot taken before the rename.